This recompose callback is still tied directly to the Compose runtime's Composer and RecomposeScopeImplKt types, while the rest of the module is moving to its own change-tracking abstractions. It should use the project's own types so its callers stay consistent and the Compose runtime classes stop leaking into this code. Rendering behaviour must not change.

Today invoke casts its first argument to Composer. It casts the Integer argument and null-checks it, then ignores it. In either branch of the mode switch it calls $state.renderContent with the captured item and modifier. The flags come from RecomposeScopeImplKt.updateChangedFlags applied to $$changed with bit 0 forced on. The dependency on those runtime classes is the only problem. The related callbacks are being moved onto the project's ChangeTracker type and a ChangedFlags helper, so I do the same here. I drop the androidx and kotlin imports and use the project's own names for the cast and the flag update.

ChangedFlags looks like it offers both update and updateChangedFlags, since sibling files use each. I use update to match most of them. Whether the two really behave the same still needs a check. The class still says it implements Function2 with no import. That type probably resolves in the same package, but it needs a look. renderContent's signature must accept ChangeTracker, which means checking the state class. A test should show that both modes pass the same item, modifier and tracker, and the same updated flags, for example for $$changed 0.